Setting both wand corners of a selection is done with the same two-line pattern in the shared plugin test base and again as a private helper inside the bet command tests. Other test classes that need to pre-select a region would have to copy it a third time. Every plugin test should be able to select a cuboid in one call.

Right now the shared test base's cabin builder sets a player's corners itself. It calls plugin.wand().selectionOf(p) twice, once for setPos1 and once for setPos2, with world.getBlockAt(...).getLocation(). BetCommandTest carries a private select(p, x1, y1, z1, x2, y2, z2) that does exactly the same thing. BetCommandTest is moving onto JobTestBase, which probably extends the plugin base. Its private copy should go away so every subclass shares one helper. I'll put a package-private select with the same signature on the base class and have the cabin builder call it with (0,63,0) to (2,65,2).

The helper has to be package-private, not private, or the subclasses can't call it. It must keep the exact parameter order, x1,y1,z1 then x2,y2,z2, so existing call sites in BetCommandTest compile unchanged. Behaviour must not change: pos1 is set before pos2, from block locations. The existing cabin and command tests are the check here. They should keep passing, including the op create-with-taken-name case that selects before running "bet create a".